Tapping the boost action on the widget behaves inconsistently. Today it starts the boost only when the service has already started. It should start the boost when the app's Home screen is up and open the app otherwise. Notification increase and decrease presses should not fight Home's own dial.

In this widget's boost branch, the app opens instead of boosting when there is no context, when the booster is disabled, or when PlaybackState.serviceStarted is false. The boost path then clears AppFlags.updatesSuspended before calling startForegroundService. The other widgets gate on unrelated flags, PlaybackState.ready and PlaybackState.serviceRunning, and clear others, serviceStopped and appOpened. ForegroundService checks yet another one, AppFlags.paused. So there is no single signal for "Home is showing and owns the boost level". I am moving them all onto one flag, AppFlags.isHomeVisible. The gate here becomes "!isHomeVisible → open app". The boost path sets it false before starting the service, so the notification's increase and decrease buttons act instead of being ignored.

ForegroundService skips those presses while the flag is set. When it does apply one, it also has to mirror the new level into EqualizerState.boostLevel. On decrease it also pushes the gain to the loudness enhancer, and it clears the flag in onTaskRemoved. Whatever shows Home presumably sets the flag true; that still needs a look. Tests should reset isHomeVisible in setUp. They should pin down two things. With the flag false, a tap opens the app and posts serviceRequest. After a boost, notification presses change the stored level and EqualizerState.